The view holder for the account balance hiding preference row is named RenvaZaViewImpl. The name is unclear and says nothing about what the row does. It should be renamed to describe balance hiding, and every place that refers to it should be updated so the code stays readable and keeps compiling.

FeatureOverviewFactory.createFeatureDefinition builds a ViewHolderFactory for OverviewViewTypes.FEATURE_OVERVIEW with isFullSpan = true. It creates holders through a constructor reference to RenvaZaViewImpl, and the KDoc names that same class. The holder binds R.id.account_balance_hiding_preference and switches it from viewState.isBalanceHidden, so what it really shows is the balance-hidden preference. I'm moving the class to BalanceHiddenViewImpl, with its interface BalanceHiddenView and its state BalanceHiddenPreferenceViewState. This is a name change only; the behaviour stays the same.

In this factory I need to fix the import, the `create` constructor reference and the doc comment. The layout id, the full-span flag and the constructor shape (one rootView) all stay as they are. Other code that refers to the old view interface or state type, probably the presenter and its tests, still needs a look so nothing points at the removed names. A test should check that the factory still builds a BalanceHiddenViewImpl for FEATURE_OVERVIEW with full span. It should also check that accept still updates the switch from isBalanceHidden.